Tapping a trending keyword's link, or any product-search deep link, does nothing today, because no registered policy handles that link type. Such a link should open the text search results for its query on the tab it names. A link without a query should open nothing. The result view should be logged unless the link asks not to be, so that search keywords the app can serve reach users.

The registry in DeepLinkPolicies builds one policy per host and wires each policy's intent factory with an apply block. Today there are entries for ingredient search, ingredient info, followee reviews and the point list. There is none for product search, so a PRODUCT_SEARCH link finds no handler. I am writing ProductSearchDeepLinkPolicy in its own file, next to the other policies. It reads query and tab from the link, returns null when the query is blank or missing, and logs PRODUCT_SEARCH_RESULT_VIEW unless need_log is false. The search home sets that flag for keywords it has already logged itself, so those views are not counted twice.

In the registry I add the policy and set its createTextSearchResultIntent to TextSearchResultActivity.IntentProviderImpl(), keeping the same lateinit-injection style as its neighbours. I do not build the intent inside the policy, because that style keeps the policy testable with a fake navigator. The DeepLinkHost value PRODUCT_SEARCH probably still needs checking against the host enum and its string. Tests should pin down three cases: a blank query yields no intent, tab is passed through, and need_log=false suppresses the event.